The interface for rule conditions, the objects that decide whether a rule applies to a called function, has a name that no longer fits how it is used. It should have a clearer name everywhere it appears, with no change in how rules match functions.

The interface is being renamed to ContextFilter. It still has a single `matches(FunctionDescriptor)` method, but it now extends raw `Comparable` instead of `Comparable<RuleCondition>`. In this visitor, `recordConstantArguments` takes a map from rule name to a list of conditions. It returns early when `resolveFunction()` gives no descriptor. Otherwise a rule counts as hit when any one of its conditions matches the called function, and the loop breaks on the first match. Nothing here depends on the old name except the parameter type, the `Map.Entry` type and the loop variable, so the old references stop compiling once the interface moves.

I am updating those three type mentions and leaving the matching logic alone. I considered keeping `RuleCondition` as a thin alias subinterface. That would leave two names for one concept, which is what the rename is meant to remove. The callers change in step: `ConstantArgumentRule.constantRules`, which probably feeds this map, `SafeFunctionFilter`, `Machine`'s guards, `CheckRule2`'s scope accessors and `FunctionTaintAnalyzer`. Tests should confirm that the project compiles, that a rule with any matching condition is still recorded, and that an unresolved function is still skipped.